The Audio setup screen can crash or misbehave when things arrive out of order. If the audio control connection goes away while status requests are in flight, the code dereferences a null control. When the Cinema EQ or Restorer setup data is missing, or the reported Cinema EQ value is not in the list, building the item text throws. An EQ-enable notification that arrives before the EQ settings have loaded also crashes. On top of that, each background audio task leaves a worker thread running. The screen should skip these cases quietly and release its threads when a task finishes.

Right now `execute()` builds a fresh single-thread executor each time it runs. It submits one runnable that does the background work and posts `onPostExecute()` to the main looper through a `Handler`. The executor is never shut down, so every call leaves an idle worker thread behind. That thread probably keeps the enclosing objects reachable too. The fix is to call `shutdown()` from inside the runnable once the post is queued. `shutdown()` does not interrupt the current task, so the work still finishes. The executor local has to become `final` so the anonymous runnable can capture it. I considered a shared executor field instead. That would change the threading for the whole class, and keeping a per-call executor is the smaller change.

`sendGetCommands` checks `mAudioControl == null` near the top and returns early. Further down it reads the field again, for `getAudioStatusCmdId3` in both branches and for `getAudioStatusCmdId2`. If another callback clears the field between the check and those reads, we get a null pointer even though the guard passed. I will copy the field into a final local, `audioControl`, test the local, and use it for all three calls. I am not adding locking. The goal is only that the reference we checked is the one we use. Calling into a control that is being torn down is a separate question, and I leave it for later.

The Cinema EQ detail text calls `mSetupCinemaEq.getListCmdNoList().indexOf(paramsCinemaEq)` and passes the result straight to `get(index)`. That fails in two ways. `mSetupCinemaEq` may be null, and the device may report a value that is not in the command list, so `indexOf` returns -1. I will work out the index as -1 when the setup is null, and set `detailText` only when the index is 0 or more. `isGrayOut` still becomes false whenever control is 2, as it does today. The item stays enabled with whatever text it had, and this only removes the crash.

The Restorer branch already has a `contains` check to guard against unknown modes, including the initial -1. It still dereferences `mSetupRestorer` without a null check, so I will add one in front. When the check fails, the existing behaviour described in the comment applies: the item stays grayed out with empty text.

`onEqEnableChanged` assumes `mEqSettingStatus` already holds the GetEQSetting response, and the comment says so. A notification can come in before that response, and then `setEqEnable` hits null. I will return early in that case and update the comment to say the change is skipped. Dropping the value should be fine, because the later GetEQSetting response probably carries the current eqenable anyway. I should confirm that before relying on it.

Tests should cover the following. Calling `onEqEnableChanged` with no EQ status must not throw and must not call `updateEqSettingItems`. A Cinema EQ status with control 2 and a value missing from the list should produce no exception and leave the item not grayed. A null `mSetupRestorer` should leave the item grayed. `sendGetCommands` with a null control should return without calling the control. After a background task completes, the executor should report that it is shut down, and `onPostExecute` should still run on the main looper.